The standalone host test has a helper for posting to portlet endpoints, but it always sends a JSON content type. That forces the ticket file-upload test to build its own HTTP request by hand, repeating the URL rewriting and Basic authorization header. The duplication makes the test harder to read and lets the two request paths drift apart. Portlet requests in the test class should go through one shared path, whatever their content type, including multipart uploads. Existing JSON callers and the upload assertion should behave exactly as they do now.

Right now the private static portlet(user, path, body) helper in StandaloneHostTest builds the portlet URI by replacing "/rest" in the host base URI with "/portlet/" and appending the path. It hardcodes a Content-Type of "application/json", adds a Basic Authorization header from the user name with ":any", and POSTs the body, using an empty string when the body is null. The multipart prepareImportFile check cannot use it because of the fixed content type. So it rebuilds the same URI by hand, sets "multipart/form-data; boundary=b", encodes "john:any" itself, and calls CLIENT.send directly.

The cleanest option is an overload that takes the content type explicitly, with the existing three-argument version delegating to it and passing "application/json". Every JSON caller keeps its call shape and its exact headers, so nothing else in the class needs to change. I prefer this to adding a multipart-specific helper, which would just move the duplication. I also prefer it to sniffing the body to pick a content type, because that hides what the request actually sends. The helper uses method("POST", ...) where the hand-built request used POST(...). Both produce a POST with the same body publisher, so the upload request stays the same apart from going through shared code.

The upload assertion then becomes a single call to portlet("john", "ticket/prepareImportFile", "multipart/form-data; boundary=b", multipart), still expecting a JSON array of size 1. The multipart string is unchanged, so its boundary must still match the "b" in the header. I'll also add the missing blank line before the environment portlet test. The test itself should still pin down that one file comes back from the upload and that the JSON-based tests keep passing.